When I'm writing a reply in a discussion thread and another member's reply in the same thread reaches the app, my reply screen closes on its own. The text I typed is left unsent. The reply screen should close only after my own reply has been posted. Replies from other people should simply show up in the thread while I keep writing.

Today NewCommentFragment.onCommentAdded rebuilds the editor when the parent comment itself arrives. Any other comment whose parentCommentId matches and whose postId equals ours (via Utilities.equalsNullSafe) is taken as proof that our own submission landed. It then hides the keyboard and calls onBackPressed. That check says nothing about who wrote the comment. A fetch such as GetIndividualDiscussionComment can pull another member's reply into the cache while the editor is open, and the screen then closes under the user. The fix is to add an authorship test to that branch: comment.creatorInfo must be non-null and its userId must equal DsApiCurrentUser.getInstance().getUserId(). A null creatorInfo keeps the screen open, and I'd rather keep it open than close it on a comment whose author is unknown. The parent-arrival branch stays as it is. I'll also update the Javadoc so it says the screen closes only on the user's own comment.

The test in DiscussionJobsTest logs in as the member and opens the reply thread for comment 2001. It makes sure row 2003 is loaded, opens the reply editor, and types after the prefilled "@Maria Member " mention. It then queues GetIndividualDiscussionComment for 2003 and waits until the reply list has grown by one. At that point the reply activity must not be finishing, and the editor must still hold "@Maria Member the photos are up". Waiting on the list count matters because it shows the cache notification has actually been delivered before the asserts run.